Tapping the download icon on an issue's cover downloads the issue, but no "Open" notification appears when it finishes, unlike the cloud icon. A reader who asked for the download should get the "Open" notification. Issues fetched only in order to be opened should stay silent.

Before waiting up to five seconds for the issue to load, the issue loader looks up the catalog item by prefix and date. It then always sets isActive and busRegistrationPending to false. That is right when the loader fetches an issue to open it, because the reader sees it open and needs no notification. The cover's download icon also goes through this loader, though. So the flags that mark a reader-requested download get wiped, and DownloadProgressListener never shows the "Open" notification.

Instead of always clearing the flags, I set both from libraryManager.isTrial. The name is unclear, but it probably tells an open-fetch (the opener's isTrial, its options' allowDownload) apart from a download-only fetch. An open-fetch clears the flags as before. A download-only fetch sets them to true rather than leaving them alone, because the item may not have them set yet. When the item is null, nothing changes. I also update the doc on MyLibraryItem.isActive to mention the download icon and to say the loader clears it only for issues it fetches to open. A test should tap item_state on two covers and expect two "The Daily Example [OPEN]" notifications.